Amazon products priced in European format come out wrong. A price text like "1.234,56 €" gives the wrong micros amount instead of 1234.56, so any store that shows comma decimals or dot thousands has broken prices. Receipt dates have a similar problem: a purchase made during the noon hour, such as "Wed Dec 16 12:30:00 UTC 2026", is probably read twelve hours off. On devices whose language is not English, the month and day names may not parse at all. Prices and purchase dates need to be correct regardless of the store's number format or the device's locale.

In AmazonHelper, parsePrice takes the first match of "\d+(.\d+)?". The dot in that pattern is unescaped, so it matches any character, and it allows only one separator group. For "1.234,56 €" the match is "1.234", which parses as about 1.23. The "€4.10" case works only by luck. The date format is "EEE MMM dd hh:mm:ss zzz yyyy" with the default locale. That is a 12-hour field with no am/pm marker, so hour 12 is probably taken as 0 and a noon timestamp lands near midnight. English day and month names also depend on the device locale.

I'm changing the price pattern to take a whole run of digits joined by "." or ",". The last separator counts as the decimal point when one or two digits follow it; every other separator is a thousands mark. That handles "1.234,56" and "1,234.56" the same way, and a bare "1,234" still reads as a thousand. A pure regex fix with an escaped dot would still break on comma decimals. A Locale-based NumberFormat would need the store's locale, which the Product text doesn't carry. For dates, I'm switching to "HH" and Locale.US, which matches how Date.toString writes the text. I'm also updating the doc comments so they describe both rules.

This test file needs to pin down both fixes. I'm adding a second subscription, sku_121, with the price "1.234,56 €" and asserting 1234560000 micros. The catalog size and the containsAll check then go from three products to four. The existing sku_120 assertion of 4100000 stays as a guard for the plain dot case.

For dates, I'm taking the gems_100 purchase's store JSON and overwriting purchaseDate with "Wed Dec 16 12:30:00 UTC 2026". I then run it through AmazonHelper.getInstance().jsonString2Purchase and assert the epoch value 1797424200000. That value is noon-hour UTC, so the old hh pattern would probably miss it by twelve hours. The test needs imports for Receipt and AmazonHelper; JSONObject is probably already available, but I should confirm that.